The playback routine for the visible VOD item reports its progress through two state holders that callers observe. Their names are misleading: one is called a URL but holds the item's key, and the other is called a title but also holds that key. Anyone reading the callers has to trace the routine to learn what each value means. The two should be named and described by the stage they mark, with playback behaviour left exactly as it is.

Today `playback` takes `autoplayUrl` and `autoplayTitle` as `MutableState<String?>`. It clears both when the item is not current or has no target, and again before it loads a new target. It sets `autoplayUrl` to `current.key` once the `PlaybackStartTask` listener is attached inside `suspendCancellableCoroutine`. It sets `autoplayTitle` to the same key after resuming, but only if `isSameMedia` still matches `targetUrl`. So neither value is a URL or a title. The first marks that the target is prepared and being waited on. The second marks that playback of that same target has started. The local `targetTitle` carries the same wrong meaning. I will rename the parameters to `preparedKey` and `startedKey`, rename the local to `targetKey`, and reword the comments to talk about keys rather than labels.

This is purely a rename, so the order of assignments, the `isSameMedia` guard and the stop path all stay as they are. The signature changes, so every caller of `playback` still needs a look. Positional calls will still compile, but any caller using the old named arguments will not, and the caller-side state variables probably deserve matching names. A test should confirm that nothing changes in behaviour. Both keys should be null when the item is not current. The prepared key should equal the target key while the routine waits for start. The started key should be set only when the player's media still matches the target URL.